Intent extra keys like "bundle.image.path" are typed out as raw strings in every activity that sends or reads them. A single typo would silently break the hand-off between screens. These keys should be defined once and shared, so that senders and readers cannot drift apart.

GalleryActivity.finishWithImage returns the picked path under a literal "bundle.image.path" key, and a comment there warns that the reader must use the same string. GiantSquareActivity reads that result with its own copy of the literal. EditActivity and ExportActivity repeat it too, along with "bundle.image.lines", "extras.open.banner.from", "action.show.ads" and the "prefs.grids.reviewed" preference key. Nothing ties these copies together, so a one-character mismatch would just produce a missing extra at runtime. The readers would then fall back: some return a null path, some a lines default of 1, some skip a branch.

I'll move every key into one shared Constants object in the common package and switch each call site to it. The string values must stay exactly the same. Any other screen still holding the literals, such as StickersActivity or SubscriptionActivity, needs a look, and the stored preference key must not change. A test should check that a path returned from the gallery still reaches GiantSquareActivity.onActivityResult.